When a video plays all the way to its end, reopening it should start from the beginning, not resume at the last position near the end. Nothing currently guards this, so it could break without anyone noticing.

Videos keep a remembered position that is read back through getRememberTime, and the test class already drives playback through PlayerManager and Robolectric's shadow looper. What I want to pin down is this: a video finished normally must leave a remember time of 0. A remember time close to the end would be useless, because the next open would land just before the end. I don't plan to change production code. The fix is a regression test that exercises real completion, not a synthetic reset.

The test plays the first video and seeks to 59000 ms, close to its end. It then advances the main looper by two seconds with the TimeUnit overload of idleMainLooper, so playback runs out on its own. I assert that the current media item's title is "alps", which is probably the entry the queue moves on to. I also assert that the first video's remember time is 0. Next, the test seeks the now-playing item to 59000 as well, lets it finish, and replays the first video. Then it checks that the second video's remember time is also 0. That covers the case where an item reached by auto-advance, rather than opened directly, is finished too.